When a video upload fails for the house shown in the album's video page, the failure message "视频上传失败，请重试" does not stay in the upload tip. It should remain set after the error callback, so users see why the upload stopped and know to retry. A regression test should guard this.

In the CallbackStage.ERROR branch of the upload broadcast handler in VideoDetailFragment, the code first sets mViewModel.uploadTip to the failure text and then sets uploadStatusLV to 3. The existing comment already warns that the observer reacts to every status change and hides errorTv. So the status observer probably also resets or overwrites uploadTip when the status moves to 3, which would wipe the message that was just written. That part of the observer still needs a look to confirm. The simplest fix follows the pattern that comment already uses for errorTv: set the status first, then set the tip. I prefer this to changing the observer, because the observer's reset is probably intended for the other status transitions.

The test opens the album at index 1 for house-0001 and waits for video data to load. It then gives the view model a background upload task for that uuid. Next it sends a synchronous local broadcast: action type 1, ERROR stage, the same uuid, error code -1. Finally it asserts that uploadTip holds the exact failure text. Using the matching uuid makes sure the callback is not skipped as belonging to a different house.